ComposeInView reads its view, density and layout direction from composition locals through unclear holder fields, each followed by an unchecked cast. Two of the results carry names that hide what they are: the density sits in a variable called positionalMemoizationEnabled, and the layout direction in one called removedContext. The code reads as if it tracks unrelated state, so a reader cannot easily tell when the hosted content is rebuilt or updated. I want these values read from the standard, named Compose locals with their proper types, and named for what they are. Behaviour must stay exactly the same.

Today the function gets the host view from V_2.f and casts it to View. It gets the density from q0_2.f as v1.b_2 and the layout direction from q0_2.l as k_2. The same field-to-local pairing turns up elsewhere: other call sites swap V_2.f for LocalView, q0_2.f for LocalDensity and q0_2.l for LocalLayoutDirection. The density feeds the invalid check together with the view. Both are then passed, with the layout direction and the saved UUID, to the object stored in the first K()/f0() slot. The layout direction also keys the update effect through composer.g and is passed to N_2. None of that logic is wrong. The trouble is only that the sources are opaque, the casts go unchecked, and the names mislead.

I'll read LocalView, LocalDensity and LocalLayoutDirection directly, which makes the casts unneeded. I'll rename the two locals to density and layoutDirection, and fix the comment on the update condition to match. I'm not wrapping the old fields in helpers. The named locals already exist, and the other files in this sweep move to them too, so the whole codebase ends up on one vocabulary. The unused imports go: android.view.View, V_2, q0_2 and k_2.

The order of everything matters. The comment warns that the K()/f0() pairs depend on their order, so I leave the slot reads untouched. The arguments to the created object also keep their positions: view, then layout direction, then density, then the UUID. The invalid check still keys on view and density, and the update still keys on layoutDirection together with the changedFlags masks. A test should confirm that the hosted composition is recreated when the density changes. It should also confirm that only the update path runs when the layout direction flips, so that nothing changes except the names.